The timer job that reads furnace data and writes trend files only works on a Windows machine with a D: drive. Every input and output path is fixed under D:/AGAWeb/TF, and the entry point even spells it differently ("d:/AGAWeb/Tf"). On any other machine, or a Windows box laid out differently, the job cannot find its header, data, tag and CSV files, so nothing gets written or backed up. The same AGAWeb/TF tree should work wherever the application is run from, with one consistent spelling of the folder.

Today `writeTime` builds a `FurnaceDataConnecter` from three absolute D:/AGAWeb/TF/txtdat files. `writeData` loads the default tag file, the SAR and furnace trend data, saves temp.dat, appends it through `AddCSVFile`, and then constructs a `ReadNetFile` that takes temp.dat and a backup path named after `recDate`. All of these paths carry the D: prefix. `main` passes "d:/AGAWeb/Tf/Tf.inf" and "d:/AGAWeb/Tf/txtdat/temp.dat", which differ in case from "TF" everywhere else. On a case-sensitive filesystem that mismatch alone would break things.

The simplest consistent fix is to drop the drive prefix and use paths relative to the working directory, such as "AGAWeb/TF/txtdat/tmp.csv". I also normalize `main` to "AGAWeb/TF", so every reference names the same tree. I could introduce a configurable base directory instead, but the code has no configuration mechanism today, and the job already expects a fixed layout. Relative paths keep the layout and only remove the machine dependency. `AddCSVFile` hardcodes write.csv and read.csv the same way, so it has to change along with this file. Other classes that touch these files probably do as well and still need a look.

The main edge case is that relative paths resolve against the process's current directory. The job must therefore be started from the folder that contains AGAWeb. Launched from anywhere else, it fails just as before. The backup directory AGAWeb/TF/backup also has to exist under that root. A test should create a temporary working directory holding an AGAWeb/TF tree with the input files, run the cycle from there, and check three things: temp.dat is written under AGAWeb/TF/txtdat, the dated backup path resolves under AGAWeb/TF/backup, and no D: path is touched.